The schedule details screen isn't wired up properly. Its view model starts from a blank placeholder event and only learns which event it shows if someone calls a setter later. The factory that callers use to build it with the navigation metadata doesn't match the class. The title and share icon are tied to metadata fields rather than to the loaded event, and the details use an outdated model type. The screen should be built directly for the event it was opened with. It should load that event's details and show sensible metadata-based fallbacks until they arrive. Analytics should be tracked like our other screens.

Right now ScheduleDetailsViewModel extends plain ViewModel with a no-argument constructor. scheduleDetailsMetadata starts as a dummy ScheduleDetailsMetadata filled with empty strings and nulls. Only setScheduleDetailsMetadata replaces it, and that method also sets titleProvider from metadata.eventDetails and _showShareIcon from metadata.childrenList. Meanwhile the companion's createFactory hands back an AssistedViewModelFactory that calls assistedFactory.create(scheduleMetaData). The class has no assisted constructor to receive that argument, so the factory and the class disagree. The loaded data flows through resultFlow, typed as EventDetails3?, while TitleFlow's collector already works with EventDetails. init calls refreshData() without the metadata ever having been passed in.

The root cause is that the view model is half-migrated. It needs the metadata, GetEventDetailsScreenData and an AnalyticsManager at construction time, not through a setter after the fact. The single details type is now EventDetails, which also carries hasReplays, hasSchedule, hasNews and hasInfo. That makes it the natural input for the tab list and, through the tabs, for the share icon.

I'll make the constructor @AssistedInject, with the metadata @Assisted and the use case and AnalyticsManager injected. The class will extend BaseViewModel and override analyticsTracker to return the injected manager. I could keep the placeholder plus setter and just fix the factory, but then every flow would briefly see empty metadata and the title would flash blank. Instead, scheduleDetailsMetadata starts as the real metadata, and init calls setScheduleDetailsMetadata(metadata) before refreshData(). That keeps a single code path that sets titleProvider and _showShareIcon. TitleFlow should read resultFlow, and HasItemsFlow should read tabsFlow, so the share icon follows whether the loaded event has any tabs. The factory function becomes provideFactory. The inner factory's create needs the non-null bound, T : ViewModel, to override the current ViewModelProvider.Factory signature. I'll also switch resultFlow, the extension helpers and every flow and collector from EventDetails3 to EventDetails.

Initialization order needs care. setScheduleDetailsMetadata now runs inside init and reads resultFlow and tabsFlow. resultFlow is declared above the init block. tabsFlow probably is too, but I need to confirm it is initialised before init runs, or it will be null at that point. The metadata's title, startTimestamp, endTimestamp and location are nullable, so each fallback needs a final default. Title and location fall back to orEmpty(), and the timestamps fall back to 0L, so the flows keep their String and Long types. A start time of 0L is a real fallback value that the UI will show, but it is better than a type error.

Outside this class, the DI setup has to provide GetEventDetailsScreenData and AnalyticsManager. The assisted factory's create must take ScheduleDetailsMetadata. Every caller of createFactory moves to provideFactory. EventDetails gains its four tab flags with false defaults, so existing constructions still compile. refreshData, which is not shown, needs a check that it calls getEventDetailsScreenData and writes an EventDetails into resultFlow. Whatever imported EventDetails3 elsewhere also needs a look.

A test should build the view model with fake dependencies and metadata. Before any load, it should check that title emits the metadata title, or an empty string when that is null. It should also check that the timestamps fall back to the metadata values, or 0L, that location does the same, and that the share icon is false because there are no tabs. After an EventDetails is pushed through, the title should switch to the event title, and the tabs should start with OVERVIEW followed by the flagged tabs in their fixed order. The share icon should then turn true.